The discovery index's network reply handler checks the fragment's state through an unclear method named v() before it shows the cached index or the parsed reply. That call should become the standard Android check for whether the fragment is still attached. This makes the guard readable and lets it line up with the other reply handlers.

Today DiscoveryIndexFragmentClosure14 guards both callbacks with this.fragment.v(). On failure it shows the cached index through access$3300. On success it first saves the refresh time, then parses the body through access$3600. The name v() says nothing about what it checks. The group index handler guards the same calls with fragment.isAdded(), so I am probably safe in reading v() as the attached check. I still need to look at its body in the fragment base to confirm it does not test anything beyond that before I swap it for isAdded().

The behaviour I want is unchanged. The refresh time is still saved on success no matter what the guard says, and only the UI work is skipped once the fragment is gone. A test should deliver a success and a failure while the fragment is attached and while it is detached. It should check that the cache or parse path runs only when the fragment is attached, and that the refresh time is stored in both success cases. Any other callers of v() will need a look too.